Signing out leaves the previous user's saved data behind, and there is no way to wipe it without also losing the configured server and socket addresses, which users would then have to enter again. The saved avatar path can be written but not read back. The app also cannot tell whether this is its first launch. Signing out should forget the user but keep the connection settings.

This preferences helper stores the login flag, profile fields such as the icon, and the server and socket addresses, all in one preferences file. The icon has a setter but no getter. Nothing removes the user's entries as a group, and there is no first-launch marker. I add `getIcon()` next to the existing setter, using the context-free `get`. Then I add a `clear()` that walks `sp().getAll()` and removes every key except `SERVER_ADDRESS` and `SOCKET_ADDRESS`. The editor's own `clear()` would drop the addresses too, and re-putting them afterwards would mean reading them first and risking a mismatch. Excluding them by key also covers user keys I might add later.

For first launch I add `isNotFirstOpen()` under a new `NOT_FIRST_OPEN` key. It returns the stored value (default false) and sets it to true, so the first call returns false and later calls return true. Because `clear()` also removes this key, the launch after a sign-out counts as a first open again, and the javadoc says so. Callers probably need to call it once per launch; where each caller goes still needs a look. A test should check four things: after `clear()` the addresses survive, while the login flag and icon are gone. `isNotFirstOpen()` returns false and then true. After `clear()` it returns false again.